The deposit-detail view models still publish their values through the old extension-style postLiveData calls. The rest of the feature is moving to the base view model's shared way of setting live data, plus renamed scheduler, subscribe and failure helpers. The detail-info screen should publish its card number, dates, amount, income and copy-IBAN event the same way, so it keeps building and behaves like its sibling view models.

Right now DepositDetailInfoViewModel pushes each value by calling postLiveData on the field itself. That covers amountText, cardNumber, openDate, endDate and incomeText, plus messageEvent in sendMessage. The sibling view models, DepositServiceViewModel, DepositManagementViewModel and OperationViewModel, are all switching to a setLiveData(target, value) helper on the base class. They are also picking up other renamed helpers such as mainThread and subscribeSingleWithListener. If this class keeps the old call, it will likely stop compiling once that extension goes away. I'll make the same mechanical swap here: each postLiveData call becomes setLiveData with the live data passed first.

The formatting logic stays as it is. The termination check against "0", the regex that inserts a space every four characters except at the end, the Calendar date conversion and the "+ %.2f %s" income format are all unchanged. One thing I still need to check is whether setLiveData sets the value synchronously or posts it. postLiveData probably posted, and the fragment's comment says its observers are registered before onResume pushes the deposit in. Either way the ordering should still hold, but I want to confirm it for any off-main-thread callers. The fragment now observes cardNumberLiveData, openDateLiveData and the other *LiveData names, so this view model has to expose those public getters. A test should pin the emitted strings: the grouped card number, the termination text for "0" and non-"0" values, the income text, and the IBAN sent through messageEvent.